On the C6 PixelPro screen, which is opened from its row on the device tab, tapping the single-click ("big key") gesture row does nothing. The older PixelPro screen opens the big key's own screen from that row, so users of the newer screen cannot configure the single click at all. Tapping that row should open the big key screen for this device, titled with the device's name.

In PixelProPresenter, clickBigKey(Activity) is overridden with an empty body, so the first row of the gestures RecyclerView in the view pager swallows the tap. The swipe row already works: it starts HorSwipeActivity. Because the override exists but is empty, the gap is in the presenter and not in the view wiring. I'll fill it by starting BigKeyScenarioActivity the same way the older PixelPro screen does, passing the context, deviceId and pixelPro.name. I'm reusing the existing activity and its start entry point rather than building a new screen or routing through the generic scene picker (SelectSceneActivity), which is used for long-press keys. That keeps both PixelPro screens consistent. I should check that pixelPro is loaded by the time the row can be tapped, since the name comes from it and could probably be null if the user taps early.

In PixelProActivityTest, after laying out the gestures list, I'll click child 0 and assert that the next started activity is BigKeyScenarioActivity and that its title is the device name, "Touch panel". This goes before the existing click on child 1 so that the HorSwipeActivity check still sees its own start. The class javadoc should also mention that the single click opens its screen.